CurrencyRatesPresenter and many other classes get their null checks from an Intrinsics class in the unclear package kotlin.d0.c. It is not the standard Kotlin runtime class, and its one-letter methods say nothing about what they check. Use the standard Kotlin runtime null checks everywhere, so these classes build against the normal stdlib and read clearly.

The presenter imports Intrinsics from kotlin.d0.c. When it wires the action bar, it calls Intrinsics.e on the disposable returned by subscribe, passing a message string, and then hands it to addDisposable. The package is unclear, and so is the meaning of e. Across the other classes, e sits on expression results and on the parameter it in EmptyStringPredicate, and f sits on constructor and method parameters. The standard kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter, which fit those two roles, so I map e to the first and f to the second. I don't add my own null checks, because the existing calls and their message strings should stay as they are.

Every file with the old import has to move in the same sweep, or the build will still depend on the odd class. Other unclear imports here, such as kotlin.y.j_2, are a separate matter and still need a look. A test should check that a normal subscription is still handed to addDisposable. It should also check that a null value passed to the check fails with a NullPointerException.